The path builder behind our vector icons uses mixed naming. Some calls read like standard path commands (moveTo, lineTo), while others carry an "add" prefix (addCurveTo, addClose, addRelativeCurveTo and similar). A few of those prefixed names do not match what the call produces, for example a horizontal-named call that emits a vertical line. Icon code should call curveTo, close and the other path commands by names that say exactly what they do, consistent with moveTo and lineTo. Every icon must render exactly as it does today.

In this icon routine the ring path is built on a DispatchingWrapper from PathFactory.begin. It mixes moveTo and lineTo with addCurveTo and addClose, and the finished node list goes to ImageVectorBuilder.addPath through ring.target. The other icon holders use the same wrapper and the same mix. For a reader checking the geometry against the comments, such as the radius-1.5 and radius-1 points in this ring, the "add" prefix is noise, because it makes one step look different in kind from lineTo when it is just another path command.

The naming is worse than cosmetic in some places. In the filled-icon factory the relative calls are named addRelativeCurveTo and addRelativeCubicTo. The second one takes four floats, which fits a reflective (smooth) relative curve, not a general cubic. addHorizontalTo is used where a vertical line is meant, and addQuadTo takes two floats that behave like a relative line. These names invite wrong edits, so I want the whole family renamed to the usual path vocabulary: curveTo, close, curveToRelative, reflectiveCurveToRelative, verticalLineTo and lineToRelative.

I am choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave two spellings of the same command in icon code, and that inconsistency is the problem I am trying to remove. The argument order stays the same: for curveTo it is the two control points and then the end point, as the existing calls already pass them. So every call site changes only its method name, and no coordinates move. In this file that means all the curve calls and both closes in the ring. I leave every float untouched, including the second subpath's points, and the addPath arguments stay identical.

The wrapper class has to be updated alongside the callers, and the rename has to be applied at every call site in the project, not just the icon files I have open. Helpers like PathFactory.lineToAndClose and addFloatValue keep their names in the code I am touching. Whether other helpers still carry the old prefix needs a look before I call the sweep complete. A missed caller fails to compile, which is the helpful outcome here, because nothing slips through silently.

A test should build a few affected icons, this ring among them, and compare the resulting node lists node by node against the lists the current code produces. It should also cover the relative and reflective variants from the filled-icon factory, since those renames are the ones where a wrong mapping would go unnoticed. The test should pin down node types and coordinates. A visual snapshot alone could hide a close that went missing, or a relative line that turned into an absolute one.